The Ultimate Sword's carrier perks, which restore health, flight, air and absorption, put out fire and turn on keep-inventory, should apply whenever the sword is anywhere in a player's inventory, not only when it is held. The hand-only perks should stay tied to the selected slot.

Today inventoryTick does its work only when `selected` is true and the entity is a Player. The carrier procedures, the long-named sword procedure and USKeepIProcedure, are separate. The tests called them directly, so the item never ran them from its own tick. I want inventoryTick to call both procedures before the selected check, so that any slot's tick triggers them. The per-hand effects stay inside the guard. USKeepIProcedure takes the level and the entity and probably checks for a sword carrier itself, so calling it unconditionally seems fine. That still needs a look for non-player entities.

This changes what the existing unselected-slot test in UltimateSwordTest means. Health and flight are now restored even for an unselected slot, so asserting unchanged health and no mayfly is wrong. Instead, I'll pin down that the hand-only behaviour does not fire when the sword's slot is not the selected one. With selected set to 1 and the sword ticked from slot 0 with selected false, food level stays at 2 and the single poison effect remains the only active effect. The procedure tests move to driving the tick with selected false as well.